CountryManager, several loaders and a journey filter refer to the HTTP method type as `HttpConnection$HttpMethod`. That name does not resolve in source, so these classes fail to compile. They should reference the method enum normally, so the app builds and sends the same GET or POST requests as before.

HttpMethod is probably nested inside HttpConnection. Source code reaches a nested type with a dot, so `HttpConnection$HttpMethod` in an import or an expression names no declared type. Why the dollar form is there is unclear, but it breaks the build. In CountryManager, requestCountries passes `HttpConnection$HttpMethod.GET` into the HttpDataTask constructor. I will import `com.taldator.main.http.HttpConnection.HttpMethod` and use `HttpMethod.GET`. The other option is to import HttpConnection and qualify every use. That works, but importing the nested type is shorter and matches how the constant is already written.

BeforeGoodsLoader, HotJourneyLoader, PickUpLoader, RecommendLineLoader and SpotTicketLoader need the same fix. MakeJourneyTripProductFilter also needs it, both in its getMethod return type and in the returned POST value. That return type probably has to match what JourneyFilter declares, so JourneyFilter still needs a look. Each call keeps its method: GET for countries, goods and hot journeys, POST for pickups and the others. A test should compile these classes and check that requestCountries still builds a GET task for "/country/countrys/ids".